Test code can only tap an actor at its centre through the shared harness, so tests that need touches at specific points, or only a touch down or only a touch up, each write their own event-firing helper. The shared test support should offer touches at any point with chosen event types, so guide and board tests stop duplicating that logic.

Right now GameHarness.click converts the actor's centre to stage coordinates and fires a touchDown followed by a touchUp on the actor, all inside run. GuideTest has its own static touch helper with nearly the same body. It takes any point in the actor's local space and any list of InputEvent.Type values, which it needs for ring-board coordinates around 320,560. Two copies of the event building code will drift apart. I'll move the general form into the harness as touch(Actor, x, y, types...). It keeps localToStageCoordinates, sets the stage and stage x/y, and fires on the actor inside run. click then becomes a call with the centre and down/up, so it behaves exactly as before.

GuideTest then drops its local copy and its Vector2 import. Its tap keeps calling touch, which will probably resolve through a static import of the harness; that needs a look. Existing click-based tests should pass unchanged. The guide tests exercise the off-centre path.